The phone-number service class has been renamed and moved, so the PhoneNumber entity's burnNumber helper no longer compiles against it. Burning a number from the number detail screen has to keep working: the server should release the number and the local record should be removed.

PhoneNumber.burnNumber takes a PhoneNumberItem, wraps the item's number in a ConversationIdRequest built with the application context and the "Event_Common_Bus" bus, and hands that request to the static burnNumber on PhoneNumberService. That class is now PhoneNumberApi2 in the same phoneNumber package. Its burn success path still looks up the local record by number, deletes it, posts a PhoneNumberRequestEvent and shows a toast. So this caller only needs its import and its call switched to the new class name. The request object and its arguments stay exactly as they are. I see no reason for a wrapper or an alias under the old name.

Any other callers of PhoneNumberService still need a look, because they will break the same way. A test should pin down that burning through the renamed service, for example against the local API server, removes the number from the local database.